The disclaimer section on the letter review screen does not build or link. It calls the disclaimer notice through a holder class that does not provide it, and the call's argument list does not match the function. The acknowledgement callback also depends on a hard-coded method name and descriptor string. The section should render the notice and pass each acknowledgement change to the review view model.

Right now the content's invoke path remembers a `LetterReviewDisclaimerFunction` built from six arguments: arity 1, the view model, `LetterReviewViewModel.class`, the name "setDisclaimerAcknowledged", the descriptor "setDisclaimerAcknowledged(Z)V" and 0. It casts the result to `m90.g_2` and then to `f90.l_2` before calling `DisclaimerComponents.disclaimerNotice` with seven arguments. `disclaimerNotice` is probably a top-level function, so it lives on `DisclaimerComponentsKt`, not `DisclaimerComponents`. Because `null` is passed for the fifth parameter, the call has to go through the default-argument form. That form takes a bitmask after the composer flags. Passing 16 marks the fifth parameter as defaulted.

For the callback, I will use the existing constructor of `LetterReviewDisclaimerFunction` that takes only the view model. It should forward each boolean straight to `setDisclaimerAcknowledged`, so a renamed method can no longer fail silently through a mismatched string. I still need to confirm that class implements `f90.l_2`, so the cast goes straight to that type and not through `m90.g_2`. The remember logic stays the same: the lambda is rebuilt only when `composer.B(viewModel)` reports a change or nothing is cached. A test should check three things. The notice renders for both values of `required`. Toggling it calls `setDisclaimerAcknowledged` with the toggled value. The same view model reuses the remembered callback across recompositions.